Several composables build their spaced column and row arrangements by calling a constructor directly, with a literal `true` and an unclear `BitmapHelper((byte) 9)` argument whose meaning is not obvious at the call site. This affects the three 16dp columns in `ListSections2` and similar call sites across the project. Nobody reading these lines can tell what alignment they get, and any change to that constructor would break every caller. I want each spaced arrangement to state its spacing and its start alignment in terms a reader recognises. Layout results should stay exactly as they are today.

In `ListSections2`, three places build a measure policy through `UtilLists.rememberStyle`. Two are named `columnPolicy` and one is an inner `innerPolicy`. Each passes `new SpacedAlignedArrangement(16.0f, true, new BitmapHelper((byte) 9))` as the arrangement, with `Alignment.Companion.getStart()` as the cross-axis alignment and 6 as the flags. I am not sure what the boolean means or what the `BitmapHelper` value stands for. Its role appears to be the alignment applied inside the arrangement, probably start. That guess has to be confirmed before I depend on it. The same constructor call, with spacings of 2, 4, 8, 24 and 40, repeats across many other files.

The fix is one factory, `ArrangementInterop.spacedAligned`, which takes the spacing and a real `Alignment`. Every call site then passes `Alignment.Companion.getStart()` explicitly. I considered keeping the constructor and adding a comment beside it. That would still spread the unclear argument around and keep every caller tied to the constructor's signature. A single helper puts that knowledge in one place. `ListSections2` already uses `Alignment.Companion.getStart()` for the cross-axis argument, so this file needs no new import. Some other files, such as `NotesComponents` and `WeatherCardKt`, do need the `Alignment` import.

The main risk is behaviour. The helper must produce an arrangement equivalent to the old one: same spacing, same start placement, and the same handling of layout direction that the `true` flag probably controlled. Equality also matters. `rememberStyle` and `rowMeasurePolicy` may key cached policies on the arrangement. If the helper returns a fresh instance that is not equal to the previous one on each composition, the policy could be rebuilt every time. So the returned object's equality needs a look. The cross-axis alignment and the flag values stay as they are.

Every remaining direct use of the constructor should move to the helper in the same pass. A test should lay out these 16dp columns and check that children sit 16dp apart and start-aligned, in both left-to-right and right-to-left directions. It should also check that two calls with the same arguments give equal arrangements.